The camera extension session listener needs to tell this scope holder about a camera when its session closes, fails to configure, or finishes configuring. The holder has no way to receive these notifications, so that session code cannot build against it. Any unhandled notification should fail loudly and clearly.

Today CoroutineScopeHolder only holds a lazily created primary value and a null secondary one. It has nothing the extension session callback can call when the session changes state. That callback probably expects three entry points, p, q and r, each taking the camera: one for close, one for failed configuration, one for successful configuration. What the holder should actually do in each case is not something I can derive from the code. I type the camera as Object because its concrete type is unclear.

I could make them empty no-ops, but that would let a closed or failed session pass silently and hide that the handling is missing. I prefer that each one throws UnsupportedOperationException with a message naming the exact method, such as CoroutineScopeHolder.p. This keeps the build working and makes any real call easy to trace. The constructors stay as they are. A test should check that each of the three methods throws that exception with its own method name in the message, and that building the holder with an initializer still works without throwing.